The singer grid adapter, like the other list adapters in the show and sing screens, still depends on the old `ImageLoader3` class from `cn.zenrevik.base.image`. The project is consolidating image loading on the single `ImageLoader` type in that package, and callers now construct and pass that type. This adapter should accept and work with `ImageLoader` everywhere it takes, stores or lazily creates a loader. It must keep its current behaviour: images still display with the same options, and a loader is created on first use when none was supplied.

Right now `SingerAdapterNew` imports `ImageLoader3`, keeps an `ImageLoader3` field, and takes one in its constructor. That parameter comes from `HallListAdapterNew`, which holds the loader and is moving to `ImageLoader`. In each of the three slots for item1, item2 and item3 it checks whether the loader is null, creates `new ImageLoader3(context)` if so, and then calls `displayImage(logo, view, mvOptions)`. Once the parent adapter and the screens that build it switch to `ImageLoader`, this class will no longer line up with them. So the type has to change here too, and not only at the top of the chain.

The fix is a straight type swap: the import, the field, the constructor parameter, and the three lazy `new ImageLoader(context)` creations. I'm not adding a shared helper for the repeated null check. It would be nicer, but it is outside the point of this rename, and keeping the three blocks as they are keeps the behaviour easy to compare. This only works if `ImageLoader` has a `(Context)` constructor and a `displayImage(String, ImageView, DisplayOptions)` overload. I still need to check that on the class itself rather than assume it. The sibling adapters already call it the same way, so it probably holds.

The null-loader case must keep working exactly as before. The comment says the loader passed in may be null, so one is created on first use and then reused across all three slots. A test should build the adapter with a null loader, bind a row with all three singers present, and confirm that the logos load and only one loader instance is created. Besides this file, every caller that still passes an `ImageLoader3` has to be updated at the same time.